The formation tool no longer matches the drill and board API that the other editing tools (fixed-interval float, parade gate, resize) now use. It still calls the older names for segment operations, page saving, node loading, handles, cell fields, view conversion, settings, the page cache and tool release. It should build and behave exactly as before on the shared drill surface: interpolation, cursor stepping, connector matching, demo mode and commit-on-abort. This matters because every tool should speak one vocabulary, and a tool left on the old one stalls the migration.

Today the formation tool talks to the drill through a set of names that the sibling tools have already dropped. On segments it calls applyAngle, applyCount, findEntry and isOccupied. On the drill it uses stashPerformer, placeNode, collectNodes, applyNoOverlap, refreshHandles, findPin, applyToggles, setStatus, addHandle, removeHandle and isLocked. It reads cells through point, marker and tag, and the cursor through its index. It reaches settings, cache and release through getSettings, getCache and getReleaser. FixedFloatTool, ParadeGateTool and ResizeTool now use insertHandle, updateConnectors, getSegment, position, ref1, setDisplay and setNodesHighlighted, so this file is the one still on the old surface. The PageEvent import also has to follow its move into the drill board package.

I could put a thin adapter on the drill that keeps the old names alive for this one tool. I'd rather not. The sibling tools call the new names directly, and a shim would leave two vocabularies for the same operations, which is exactly what this migration is removing. So I'm converting every call site in place: savePage, loadCells, getCell, setGroupId, findByKey, toScreen, findNextAt, getScreenPoint, notifyLabel, getAdminSession, getStatusHandler().captureSelection, and getAuthorization().getDisplayBoolean for the PreviewBridges setting.

Several mappings are not one-to-one, and each needs a careful look. Both stashPerformer(position) and placeNode(position, direction) become savePage, one with and one without the direction. I need to confirm that the single-argument overload still stores without applying direction, and that the two-argument overload still applies it. Otherwise the weighted path that saves at the origin and at the final index would silently change. The isOccupied(target+step) checks become findByIndex(target+step) != null. That call is unqualified, so I have to check where findByIndex resolves and that "not null" means the same thing as occupied.

The demo-mode test moves from !drill.isLocked() to drill.isEditable(), and I must verify those two are exact complements. In the connector commit loop, assignFrom(null, handler.getMarker()) becomes a direct match.symbol = handler.symbol. That is only equivalent if assignFrom with a null position did nothing but copy the marker, so I'll check it. selectedNodes.setAllSelected(false) becomes a drill-wide setNodesHighlighted(false), which may reach more than the selected set. Finally, toolbar.refresh() becomes selectDefaultTool(), which may switch the active tool rather than just repaint, so I need to confirm that is what cancelling should do.

The field renames are mechanical but spread widely: marker to symbol, tag to colorIndex, point to position, and cursor.index to ref1 in every forcePlace call and in the cursor stepping code. The reset loop still clears the symbol to blank and the colour index to -1. The ordering comment about release before the temporary nodes are cleared still holds, because captureSelection keeps the same spot.

Tests should pin down the behaviour that is easy to break:
- The interpolated midpoint stays linear in the weight, so a start x of 10, a final x of 20 and a weight of 0.25 still gives 12.5.
- computeStep(-1) still yields the first count, and -1 still ends the walk.
- Moves fail or stop when findByIndex reports an occupied slot.
- The cursor is registered as a handle only after it lands on segment 0.
- The drag box stays a single registered handle.
- Demo mode still follows the editable state.
- abort commits the session only while the tool is active.
- After connector matching, the matched segment carries the handler's symbol.